The fragment manager wrapper does not line up with the fragment manager API it extends. The override that is meant to run pending transactions, and to report false instead of crashing when the wrapped manager throws, has an unclear one-letter name, and so does the destroyed-state check. Most other manager operations, such as back-stack handling, fragment lookup by bundle, lifecycle callbacks and the saved-state check, are not forwarded at all. Anything holding the wrapper should behave exactly like the manager it wraps, while a failure while flushing transactions stays contained.

Today the wrapper overrides two methods named b() and c() and forwards them to the delegate under the same names. The documented behaviour is on b(): a throwable from the delegate is logged under "exception_executePendingTransactions", passed to LogUtil.handleThrowable, and reported as false, the same as having nothing to do. The names are unclear. They do not match executePendingTransactions() and isDestroyed() on FragmentManager, so callers that use the real names probably never reach this code and get no crash guard. The other manager operations that are not overridden probably either fail to compile against the abstract base class or do not reach the delegate. That part still needs a look.

My fix is to rename the two overrides to executePendingTransactions() and isDestroyed(), keep the try/catch only around executePendingTransactions, and add plain forwarding overrides. These cover isStateSaved, the popBackStack and popBackStackImmediate overloads, back-stack entry count and lookup, the back-stack listeners, putFragment and getFragment, getFragments, saveFragmentInstanceState, register and unregister of lifecycle callbacks, and getPrimaryNavigationFragment. I considered wrapping every call in the same catch. I decided against it. Swallowing errors from popBackStackImmediate or getFragment would hide real bugs and make up return values, while executePendingTransactions is the one call whose failure has a harmless meaning. Each forwarder is final, matching the existing methods, so nothing downstream changes the plain delegation.

There are some edge cases. getFragments hands back the delegate's list as-is, so callers see the same list object. Exceptions from every forwarded method now reach the caller unchanged. Only executePendingTransactions turns them into false. I need to check whether the rest of the class already covers the void popBackStack(int, int) overload, beginTransaction, findFragmentById, findFragmentByTag and dump. I only forward popBackStackImmediate(int, int) here. Any call sites that invoke b() or c() on the wrapper or its delegate need to move to the real names. I should search for them.

A test should check that executePendingTransactions returns false when the delegate throws, and that the failure is logged rather than thrown. It should also check that it returns the delegate's value otherwise. For a sample of the forwarders, such as isStateSaved, popBackStackImmediate(String, int), getBackStackEntryCount and the callback register/unregister pair, the test should confirm that the arguments reach the delegate unchanged and that its results come back unchanged.